The playlist loader's default maximum age for a cached playlist is written as the raw literal 86400000L. A comment has to explain that it means one day. The default should read plainly as one day, and behaviour should stay exactly the same.

When a load intent carries no EXTRA_MAX_AGE_MILLISECS, the load path in Audio627334_PlaylistManager falls back to 86400000L through getLongExtra. A "Defaults to one day" comment sits above it only so readers don't have to work out the arithmetic. The same literal appears in the sibling playlist manager classes. I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It is the platform's own name for the same value and is already available in an Android service. A private constant of my own would only be another thing to keep in sync across classes. With the name in place, the comment adds nothing, so it goes. I also need to add the DateUtils import.

The value itself doesn't change, so callers that pass an explicit max age behave as before. The empty-filename ERROR_LOADING path is untouched. The other playlist managers get the same treatment. A test should confirm that an intent with no max-age extra still loads using a one-day limit.